Some code in the chat and settings screens is hard to read. Intent extras are read and written with hand-typed string keys and result codes. Variable names are vague or shadow other names. The Kotlin is verbose where shorter idioms exist. Tidy this up without changing behavior, so the two sides of each result handoff stay easy to keep in sync.

In NewGroupActivity.setGroupName the list of contacts, each serialized into a ParcelableByteArray, is held in a local called arrayList. That name says what container it is, not what it holds. ChatsFragment already calls the same data serializedContacts when it reads the result back. I want both sides of the handoff to use that one name. Renaming the local is the whole change in this file. The result code, the extra keys and the call to finish stay as they are.

The related cleanup happens elsewhere. ChatsFragment compares against NewGroupActivity.RESULT_CODE_CREATE_NEW_GROUP and reads RESULT_EXTRA_GROUP_NAME and RESULT_EXTRA_CONTACTS instead of the literals. The email and settings screens get similar treatment. A rename inside one function changes no behavior here. The thing a test should pin down is the round trip: the group name and the serialized contacts put into the result must come back out in ChatsFragment under the same keys and with the same result code.